The auto-sync test is brittle. It assumes the very next service the app starts is the base AutoSyncService, both right after login and after a boot broadcast. That breaks if other services start first, for example photo backup work. It also breaks when the app has configured its own auto-sync service class, which may be a subclass. The test should check only that the configured auto-sync service gets started at each point. It should not depend on start order or on the exact base class.

Right now serviceObserversAndBootReceiverStartSyncs takes one intent from ShadowApplication.getNextStartedService. It requires that intent's component class name to equal AutoSyncService's name. The boot-completed check works the same way. So the test only passes if nothing else was started first, and only if the app starts exactly AutoSyncService. The app chooses the class through CoreEnv.serviceClass, which it may set to a subclass. Other modules that start services, such as photo backup, probably sit in the same queue, so the strict ordering is fragile.

I'll add a small helper that works out the expected class. It uses CoreEnv.serviceClass when that is set and falls back to AutoSyncService otherwise. It then drains getNextStartedService until it finds an intent whose non-null component matches that class name, and returns null if nothing matches. Both assertions become assertNotNull on the helper's result. I could instead just skip one known extra start, but that would still tie the test to a specific order. Matching on the configured class also seems better than matching any AutoSyncService subclass by reflection, because a class name is all the intent carries.

There are edge cases. Intents with no component, such as implicit starts, are skipped rather than causing a crash. The helper consumes everything up to and including the match. That is fine because the second search comes after the boot broadcast and only needs to find a fresh start. The first returned intent still feeds Robolectric.buildService for AutoSyncService, so the observer checks that follow are unchanged. The imports swap assertEquals for assertNotNull and add CoreEnv.